The checkout tests hand the in-memory user repository a cash-on-delivery payment method before each test, so they never check that the app picks up the saved choice on its own. The seed should rely on the saved preference alone, while tests stay independent of each other's payment choices.

Right now `seedState` restarts the backend, saves cash on delivery through `PreferenceUtils.savePaymentMethod`, and then also calls `UserRepository.getInstance().setPaymentMethod` with the same value. That second call means the checkout flow always finds a payment method already in memory. So if the dashboard stopped reading the preference back, these tests would probably still pass. I want to drop the direct repository seed so the only source is the saved preference, which is what the comment says the dashboard reads.

The catch is that `UserRepository` is a singleton that probably survives between tests. `restartBackend` likely doesn't clear it. The test that ends with the checkout POST logged as 200 probably leaves a different payment method in the repository after the activity result comes back. Without the seed, the next test would inherit that choice. So I reset the repository to cash on delivery at the end of that test, once the order is placed, rather than keeping it in the common setup. Each test should still start with cash on delivery selected, and that selection should come from the preference.